The time-conversion helpers are hard to read and easy to misuse. Names like `toLocal` and `toGmt` do not say which way a value moves between GMT and home-local time. The same GMT-to-local operation also appears under several different names (`toLocal`, `toLocalTime`, `toLocalMillis`), and the names for "now", day index, day comparison and day difference are uneven. At call sites like the rain-notification scheduling, a reader cannot tell at a glance whether a timestamp is GMT or local. A swapped direction would quietly shift alarms by the zone offset. Each helper should have one name that states the direction of the conversion, and every caller should use it.

The rain notifier works in two time frames. `isAlarmDue`, the scheduling code, `performRainCheck` and `homeLocalHour` all take the current GMT time and convert it into the home zone with `toLocal`. All but `homeLocalHour` then snap it to an hour with `timeAtHour` (`CHECK_HOUR`, `EVENING_HOUR` or 23.99f) and convert the result back with `toGmt`. That GMT value is compared with `now`, with `lastRainCheckGmt` and with forecast interval bounds, or passed to `AlarmManager`. The logic is correct, but the nested calls only read correctly if you already know that `toLocal` means "from GMT" and `toGmt` means "from local". Other callers spell the same conversion as `toLocalTime` or `toLocalMillis`, so a reader has to confirm that these are equivalent.

The fix is a naming change in the shared time utilities, with the source frame stated in each name: `gmtToLocal` and `localToGmt`. The three GMT-to-local variants collapse into the single `gmtToLocal`. I'll also align the neighbouring helpers while I'm there: `getDayIndex`, `localNow`, `nowGmt`, `compareDates` and `deltaDays`. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, which is the confusion I'm removing. A hard rename lets the compiler find every caller.

In this file the edits are pure substitutions. Every `toLocal` becomes `gmtToLocal` and every `toGmt` becomes `localToGmt`. The arguments, the `timeAtHour` targets and the roll-forward by `MILLI_SECONDS_IN_DAY` when `checkTimeGmt <= now` all stay as they are. The rain condition is untouched: an interval matches when `end > now`, `start < endGmt` and the precipitation is rain. The main risk is a mechanical slip that swaps the direction at one site. I'll check each call that reads a GMT timestamp now uses `gmtToLocal` and each value handed to an alarm or compared with GMT uses `localToGmt`. The same check applies to the other callers: the temperature-leap controller and builder, the weather layer, the radar fragment, the forecast panel, the time indicator and the temperature range. Anything still on an old name will fail to compile, which is what I want.

Tests should use a non-zero, ideally fractional, home time zone so that a reversed conversion shows up as an offset error. `isAlarmDue` should be false just before the local `CHECK_HOUR` and true just after, provided `lastRainCheckGmt` is older than the check time. The scheduled alarm should land on the next day once today's check time has passed. A round trip through `gmtToLocal` and then `localToGmt` should return the original value.